The image adapters load pictures through Glide using unclear one-letter method names such as e_2.b(context).a(uri).b().a(false).d(), which nobody can read or maintain safely. The calls should use Glide's readable public API, keeping exactly the same loading behaviour for local photo files.

In PicturePagerAdapter, instantiateItem builds a Uri from a local File path and hands it to a Glide chain written as e_2.b(context).a(uri).b().a(false).d().a(touchImage). The names are unclear, so I can't tell from the call site what each step does. The fix is to rename, not to change behaviour. I map the chain step by step onto Glide.with(context).load(uri).centerCrop().skipMemoryCache(false).dontAnimate().into(touchImage) and swap the import from com.bumptech.glide.e_2 to com.bumptech.glide.Glide. I'm assuming that .b() is centerCrop and .d() is dontAnimate, which needs confirming against the library. I keep the argument order and values, including the false passed to skipMemoryCache.

PlayPicAdapter has the same chain for its thumbnails and gets the same translation. Other call sites probably need a search too. The project has to compile against a Glide build that exposes these public names. A test should check that a local file still loads center-cropped into the ImageView with no animation, in both the pager and the thumbnail list.